The activities still cast every findViewById result explicitly, e.g. (ImageButton), (TextView), (SwitchCompat). The compiler and lint now flag these casts as redundant, and they clutter the setup code. Drop them across the app's activities, with no change in behaviour.

In AppsActivity, recyclerView, backButton, totalText and totalSwitch are each assigned from findViewById with an explicit cast to RecyclerView, ImageButton, TextView or SwitchCompat. Newer SDK and support-library versions declare findViewById generically, returning T extends View. The target type is then inferred from the field, so the casts do nothing but add noise and trigger redundant-cast warnings. The same pattern shows up in MainActivity (drawerLayout, toolbar, vectorView, the menu layouts) and in the plain-Activity Dialog, so I'll sweep them together.

Removing a cast only compiles if the generic signature is in place, so compileSdk probably needs to be 26 or higher, which is worth confirming in the build config. Inference only works when there is a target type. These are all plain assignments to typed fields or locals, so they're fine. A call used directly as an argument or receiver would need a cast or a type witness, and I need to watch for those. Runtime behaviour is unchanged, because the cast still happens implicitly. A wrong view type still throws ClassCastException at the same point. A build plus a quick launch of each screen is enough verification.